The help and web-view result handlers are declared against raw Function1/Function2 and Lambda, so their invoke methods take Object and cast it by hand. A wrong argument type only shows up at runtime. Give them type-checked signatures so such misuse is caught by the compiler.

ChargerPriceHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to GetChargerOrPriceResult, passes it to handleChargerPrice and returns Unit.INSTANCE. A caller holding it as a raw Function1 can pass anything. The failure then appears as a ClassCastException inside invoke, not at the call site. I want it to extend Lambda<Unit> and implement Function1<GetChargerOrPriceResult, Unit>. Then invoke takes GetChargerOrPriceResult and returns Unit, with no cast. The body and the Unit.INSTANCE return stay as they are.

The same pattern is in the sibling handlers: charger price detail, activity detail, both agreement handlers, help details and long rent notice. The two-argument ErrorHandler becomes Function2<Context, Throwable, Unit>. I should fix them together so the code stays consistent. The grid click continuations are a related case: they get a real suspend function type instead of a free-standing operator invoke.

Raw-typed call sites probably still compile, with unchecked warnings, and those should get a look. A test should pass a GetChargerOrPriceResult and check that the web view and toolbar are updated.